The coroutine helper class in welderex.hub does not compile. It uses Continuation and Intrinsics without importing them, and its parameter null-checks call Intrinsics.p, which is not a method on the Kotlin runtime's Intrinsics class. The class should build against the standard Kotlin runtime and keep rejecting null arguments with the parameter's name.

Right now CoroutineUtilKt's createProbe, markResumed and markSuspended each refer to Continuation and Intrinsics. Neither one is imported, so javac cannot resolve them. Each method also calls Intrinsics.p(x, "name"). That one-letter name is unclear, and it isn't part of kotlin.jvm.internal.Intrinsics. The method meant here is checkNotNullParameter, which throws when a @NotNull parameter is null and puts the parameter name in the message. So I'm adding imports for kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and switching all three calls to checkNotNullParameter. The behaviour otherwise stays as it is: createProbe still returns the completion it receives, and the two mark methods still do nothing beyond the check.

The same one-letter-call problem turns up in the Kotlin file that builds a ByteString with ByteString.i(...). There the fix is the public decodeHex extension, and it belongs in the same sweep. A small test should pin down that each of the three methods throws on null and that createProbe hands back the same instance it was given.